DocuSearch still talks to the full-text search engine and to its hit objects through the older callback names. It calls setHitListener with a LuceneSearch.HitListener implementing onHit and acceptDocuReference, and it fills hits through setHitData. The search layer and the other UI callback interfaces now use a renamed API. DocuSearch has to move to the current names so it compiles against them again. The filtering and cancellation behaviour of the documentation search must stay exactly as it is today.

Right now DocuSearch sets up the search engine in three steps. It sets the index directory, takes the password from the project config key "DATABASE/Doku/Volltext/Password", and registers an anonymous LuceneSearch.HitListener through setHitListener. The callback onHit returns true only when the search is cancelled, and false on every other path. The callback acceptDocuReference parses a DocumentId from a non-empty value and asks isDocuReferenceAccepted. In two places, hits of type DocuSearchHit are filled through setHitData(preview, hitId, title, idx, key): once with empty strings and ChapterKey.EMPTY, and once with a real ChapterKey built from language, node and version.

The search component's API has been renamed, probably as part of the same interface clean-up that touches the viewer listeners and the dialog content provider. Registration is now addHitMatcher with a LuceneHitMatcher. The two callbacks are now acceptsHit and acceptsContent, and the hit setter is setValues. I am only renaming here. The method bodies and parameter lists stay the same, so the return-value semantics have to carry over unchanged: true from acceptsHit still means the search was cancelled, and the empty-value check in acceptsContent stays.

One point needs a look. The word "add" in addHitMatcher suggests the engine may now keep several matchers rather than replacing a single listener. If this setup code runs more than once on the same searchEngine instance, matchers could pile up. I should check where searchEngine is created and whether it is fresh for each search. A test should run a search to the end and a cancelled search, and confirm the same hit counts and the same cancellation behaviour as before.